The image preview calls in EditDoctorActivity and several other activities use the openimagelib builder through cryptic names: class o0_2 with methods Q, B, N, J, D and O. Readers cannot tell what each call does, and the code is hard to maintain. Every preview call should use the library's readable OpenImage API. Preview behaviour must stay exactly the same.

Right now, clicking enclosure_img in EditDoctorActivity opens a preview by chaining calls on o0_2. The chain passes this activity, the clicked accessoryImage view, CENTER_CROP with true, the URL read from tag_2 as MediaType2.IMAGE, and position 0, then shows it. The single-letter names hide all of this. I read them as the library's with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. I plan to call those readable methods directly through the OpenImage import rather than wrap o0_2 in a helper of our own. A wrapper would keep the unclear names alive underneath. I should still confirm that OpenImage in the library exposes these methods with matching signatures.

The arguments stay identical, including the tuicallkit R.id_2.tag_2 lookup. So the edge cases stay as they are too: if the tag was never set, String.valueOf still produces "null". The same swap has to happen in every file that uses o0_2, including PersonalActivity, AddDoctorActivity and MerchantQualiActivity, or builds will fail once the old import goes. A quick manual or UI test should check that tapping the image still opens the preview for the tagged URL.